The common ad gateway's constructor parameters `loadMapper`, `showMapper` and `updateOptions` have misleading names. They do not describe what each function does. Rename them so they state their role: decoding ad events, encoding a session, and copying a session with new options. Keep the interstitial, reward and splash gateways consistent, because readers keep misreading these hooks.

Each concrete gateway passes three hooks to the common base gateway. The event mapper, for example InterstitialEventMapper, goes in as `loadMapper`. The request mapper goes in as `showMapper`. A lambda that copies the session with only `request.options` replaced goes in as `updateOptions`. The names "load" and "show" suggest these mappers belong to particular operations, but one decodes incoming ad events and the other encodes a session into a request. "updateOptions" sounds like a mutation, while the lambda actually returns a copy. I'm renaming them to `decodeAdEvent`, `encodeSession` and `withOptions`. This is a naming-only change, so the mapper classes and the lambda body stay exactly as they are.

Because these are named arguments, the base gateway's parameters must be renamed as well. So must every call site: the interstitial, reward and splash gateways, plus probably any test fakes that construct the base directly. The KDoc in each gateway refers to `updateOptions`, so it should say `withOptions`. Behaviour does not change. Existing tests should still pass as-is, and a test only needs to confirm that `withOptions` replaces just the options.